Several process tests each build their own bank, branch, account and billing wallet by hand, repeating the same dozen lines of setup. The controle interno apuração test does this too, and its wallet lacks the wallet code that the boleto test's wallet carries. This duplication is tedious to maintain and lets the copies drift apart. I want the apuração test to get its wallet the same way the boleto tests do, so every test that needs "a wallet of its own" builds an identical, complete one. Only the setup should change; the test itself should behave as before.

Right now the apuração test creates a PlanoContaGerencial for reimbursement and then builds the wallet chain inline. It makes an InstituicaoValores with bank number "341" and a name tagged with the run marker m. It saves that under an AgenciaValores "1234" for the logged-in company, and that under an active ContaValores. Finally it creates an active CarteiraCobranca named "Mensalidades " plus m, for the logged-in company, on that account. The same chain appears almost line for line in FinanceiroIrAoRecursoProcessTest and inside the private titulo builder of FinanceiroBoletoProcessTest. Only the boleto version sets codigoCarteira to "109". So the copies have already drifted, and the apuração wallet is the incomplete one.

I am pulling the chain out of titulo in FinanceiroBoletoProcessTest into a public static method that takes the marker and returns the wallet unsaved. titulo then calls it. The apuração test and the ir-ao-recurso test wrap the result in their own salvar, which keeps the existing pattern of saving at the call site. I keep it in the boleto test class and do not create a separate fixture class. That class already owns the most complete version, so this is the smallest move, and the boleto tests keep working without any change on their side. In the apuração test this means importing FinanceiroBoletoProcessTest from mentor.gui.frame.financeiro. It also means dropping the now-unused imports of AgenciaValores, ContaValores and InstituicaoValores, while CarteiraCobranca stays imported. The ir-ao-recurso test also loses its StaticObjects import. I still need to check that it does not use StaticObjects elsewhere.

There are a few things to watch. The wallet name changes from "Mensalidades " plus m to whatever the shared builder uses. I need to check that nothing in apurar or later assertions looks the wallet up or compares it by name. The wallet now also carries code "109", which the apuração flow never had before. If boleto generation during apuração reads the wallet code, this probably helps rather than hurts, but I should confirm the flow accepts it. Bank, branch and account must still be saved inside the helper before the wallet is returned, as in the earlier titulo code. Otherwise the caller's single salvar would be given transient references.

No new test is needed. What has to hold is that the apuração test, the ir-ao-recurso test and the boleto tests all still pass with the shared wallet. In particular, apurar must receive a saved carteira with a valid account and branch. The same marker m must still tie the created records to this run.